The Hilt base class for the add-hotel fragment refers to the Dagger Hilt machinery through short, unclear names: it implements `ss.b`, holds a `managers.f`, exposes `t()`, and calls `ns.a_2.a` and `ps.a_2.b`. These do not match the Hilt library's real API, so the class is hard to read and does not line up with the library it depends on. I want it to refer to the genuine Hilt types and methods, like the other Hilt fragment bases being cleaned up alongside it. Its injection, context-wrapping and view-model behaviour must stay exactly the same.

Today `AddHotelFragmentBase` is the usual Hilt fragment scaffold. It lazily builds a `ViewComponentManager.FragmentContextWrapper` and records a context-fix flag in `hasHiltContext`. It creates a component manager under double-checked locking on `componentLock`, using a volatile field. Both `onAttach` overloads cast the component to `AddHotelFragmentInjector` and inject `(AddHotelFragment) this`, and a shared `injected` flag makes that happen once. The activity overload also checks that the wrapper's activity matches the new one before re-initialising. The logic is sound. The problem is that every Hilt touchpoint goes through an unclear name: the interface `ss.b`, the manager class `managers.f` with its `t()` and static `b(...)`, the context-fix check `ns.a_2.a`, and the factory helper `ps.a_2.b`.

The fix is to map each of these to the Hilt API it plainly stands for, going by how it is used. The interface becomes `GeneratedComponentManager<Object>`, and the override becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, and the activity lookup becomes its `findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory from `DefaultViewModelFactories.getFragmentFactory`. The sibling bases for the alert dialog and rental car fragments get the same treatment, so this file should match them. The new search-location base instead builds its wrapper with `FragmentComponentManager.createContextWrapper`. I could restructure this class that way too, but I want a pure rename with no behavioural risk, so I keep the explicit `FragmentContextWrapper` construction.

I leave the `cv.f.e(sameActivity, ...)` precondition call as it is. It is outside the Hilt names I am fixing, even though some sibling files now use `Preconditions`. Whether it should follow them still needs a look, but that is a separate change.

Renaming `t()` to `generatedComponent()` affects every caller. Both `onAttach` overloads must call the new name, or the cast to `AddHotelFragmentInjector` would not compile. Anything outside the class that still calls `t()` on this fragment needs a search. The method stays `final`, the volatile field and lock stay as they are, and the single-injection guard is untouched, so threading and ordering do not change. I also need to confirm that `AddHotelFragmentInjector` is still reachable from the generated component under the new interface type.

A test should attach an `AddHotelFragment` and check that injection happens exactly once even when both `onAttach` paths run. It should check that repeated `generatedComponent()` calls return the same component. It should check that a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory that wraps the default one.